When a script step taps a view by its text (text:WORD), or by id or picture, and that view is a plain label inside a list row, nothing happens. The click goes to the label itself, which has no listener, so the list's item-click handler never runs. On a real device a finger on that label selects the row. Steps like "text:Settings" in a menu list should open the item the way a user would. Separately, toasts the app shows are invisible in the run's output. The last toast's text should be printed alongside the final screen dump.

Right now the step loop handles row-style targets in one branch, where it picks the row or its first clickable part with `clickable(row)`. Every other target simply gets `v.performClick()`. For a TextView that is a child of a ListView row and has no OnClickListener, performClick does nothing useful, because the selection logic lives in the AdapterView's OnItemClickListener. So lookups by text or image that land inside a list silently do nothing, and the script goes on to describe a screen that never changed.

I want to route that final click through a helper that behaves like a finger. If the view listens for clicks itself, it keeps getting performClick. If it does not, I walk up its parents until the next parent is an AdapterView; that ancestor is the row. Then I ask the list for `getPositionForView(row)` and call `performItemClick` with the row, the position and `getItemIdAtPosition(pos)`. If the walk reaches the top without meeting an AdapterView, I fall back to performClick on the original view, so views outside lists behave exactly as before. Putting the listener check into the loop condition keeps the walk from running when the view handles its own clicks. I considered clicking the row view directly, but rows in an AdapterView usually have no listener either, so the item click has to go through the list. I'll also say in the class doc that text:WORD hits the row when it is in a list.

Edge cases: a view whose ancestor chain has a listening container partway up, but no AdapterView, still just gets performClick on the leaf. That matches the old behaviour, though it is not quite what a finger would do. If the row is a header or footer, getPositionForView should still give a valid index, but that probably needs a look. Separately, after the dialogs are printed I'll read `ShadowToast.getLatestToast()` and print its text when one exists. That needs the ShadowToast import.

A test should open a list whose items are plain TextViews with an OnItemClickListener, tap one with text:WORD, and check that the listener fired with the right position. Another check is that a button with its own listener still receives performClick. A third should confirm that a toast raised during the run appears as "Last toast:" in the output.